When a teacher scans a student's personal QR code from a screen other than the add-student screen, nothing happens. Today only the add-student screen can sign a scanned user into an attendance check. Scanning a user QR code from any activity built on the shared base activity should check that person in to the most recent roll call, the same way the add-student screen does, and show a success toast when the server accepts it. QR codes that are not user codes, or scans made when there is no recent roll call, should be ignored quietly.

The shared base activity already handles network results for its subclasses. In the success path it checks the tag "100001" and, when UserProfileApi.loginEntitySaveToken accepts the data, dismisses the static login dialog. After that it always hides LoadingStaticDialog. It has nothing that turns a scan result into a sign-in request. Each screen would have to copy that logic, and according to the task only the add-student screen has it now. Putting one protected helper in the base class lets any subclass that launches a scan pass it the raw result string.

The helper parses the string with ZalrozoQR.getZalrozoQRInfo and reads RealTimeData.getInstance(this).lastCourse. It goes ahead only if the info is non-null, the qr type is "user", the para map has a "phone" entry, and a last course exists. Any other case returns early and does nothing, which covers non-app QR codes, other QR types, malformed user codes and the case where no roll call has happened yet. It then builds OperaterApi.signByUserPhoneNumber with the phone, plus the course's activity id, password and UTC minutes, and posts it through ApiClient. I am taking that signature from how the add-student screen is described; I still need to check it against OperaterApi. I cast the phone value to String because the para map is probably untyped.

For the result I tag the request with a protected constant "scan_sign". In the existing success branch I add a check that shows R.string.network_add_success as a toast. That reuses the add-student wording, and I still need to confirm the string exists. Handling it in the base class means subclasses need no override. A subclass that overrides the success callback still gets the toast as long as it calls super, like the login screens do. Failures fall through to the base class's existing error handling, which I leave alone.

Screens that want this still have to call signScannedUser from their scan-result handling. Those call sites are in other files. Tests should cover three things. A user QR with a phone and a present lastCourse sends exactly one request with the course's id, password and minutes. Other QR types, a missing phone, an unparseable string or a null lastCourse send nothing. A success response tagged "scan_sign" shows the toast and hides the loading dialog.